The quotation bottom dialog no longer builds because the driver price detail and the shipper price detail now deliver their offer details as read-only lists. It needs to compile again and keep showing and editing those offer details as it does today.

Right now the observer on supplyVM.priceDetail passes a RemoteDataCall typed on MutableList<OfferDetail> and assigns the received data straight to offerDetail. The shipper path does the same with ShipperPriceDetail.offerDetail. The source types now probably expose plain List, which breaks both the callback's type argument and the two assignments. I could make offerDetail itself a read-only List. But the dialog probably mutates it elsewhere, and that still needs a look. A cast back to MutableList would compile, but it would fail at runtime whenever the backing list is truly read-only.

So I'll type the callback on List<OfferDetail> and assign a copy made with toMutableList() on both paths, then call setViewText() as before. The copy also keeps any edits the dialog makes from leaking back into the LiveData value or the ShipperPriceDetail object. An empty list copies fine. If offerDetail on ShipperPriceDetail can be null, that path would need a guard, so its declaration still needs a check. A test should check that both paths fill the view, and that changing the dialog's list leaves the source list unchanged.